Match screens read their data through FeedItem and ApiTask accessors whose names say nothing about their contents. The match id comes from getSourceUrl(), the "match ended" flag from getShareUrl(), and the response body from task.getUrl(). This makes the minute-by-minute, live goals, live match and calendar code hard to read and easy to misuse. I want these screens to use accessors named for what they actually return, with the same behaviour as today.

Today MinuteByMinuteFragment sends match.getSourceUrl() as "matchId" in the request body, with lang fixed at 0. It decides whether this is the live match by comparing getSourceUrl() against BrivoTraApp.liveMatch. It passes task.getUrl() to ResponseParser.parseStories. It sets the adapter's header flag only when getShareUrl() is exactly "1". None of those names fit their use. The value is an id, the string is the response body, and the "1" means the match has ended, which MatchesCalendarFragment sets once hasEnded() returns true for the match timestamp. I am switching to getId(), task.getResponse() and getHasEnded() and updating the nearby comment to match. I keep the "1".equals form so a null flag still gives false, and I keep the null check on liveMatch before getId() is called.

The renaming has to go through FeedItem and ApiTask themselves, and through every caller. That means LiveGoalsFragment, LiveMatchFragment and MatchesCalendarFragment, plus getOpponentName, getAhlyLogo, getAhlyScore and similar for the other reused fields. Other callers probably exist and still need a check. A test should show that the request body still holds the same matchId and that the header flag is true only for "1".